The wrapped payload on OwnedValue is exposed under a field name that no longer fits how the class is used elsewhere, so call sites read awkwardly. OwnedValue should expose its payload as "value", and SelectionHandler should read it under that name so the selection comparison keeps working.

SelectionHandler compares the channel id of the current selected state with the channel id of its own selection. It casts each OwnedValue's payload to Channel and reads id. The current state's payload may be null, and then channelId becomes null. The handler's own selection is cast and dereferenced with no check, and a comment says that payload must be a non-null Channel. OwnedValue is being changed so that its payload field is called value instead of item. Every reader has to follow, this one included, or the class no longer compiles.

Only the access is renamed. The null guard on current, the unchecked cast on this.selection, and the later path through current2.service keep their logic. I update the comment to the new name so it still describes the invariant. Other users of OwnedValue probably need the same rename, and I'll search for them. A test should check that a matching channel id still takes the branch that reads current2's service, and that a null current value does not.